Code generation and several form-editor classes fetch their user-facing messages from the message catalog with bare integer IDs such as 256, 259 or 1537. A reader cannot tell which message is meant without opening the catalog, and a mistyped number still compiles and quietly shows the wrong text. Every catalog lookup should refer to its message by a readable, compiler-checked name. The text users see must stay exactly as it is today. This makes error paths easier to review and keeps renumbering or adding messages from silently breaking callers.

In GeneratorContext, every failure path outside the listener lookup builds a CodeGenerationException around a Status with severity 4. Its message comes from MessageCatalog.formatString, and the first argument is a raw number. Reading the file fails with 256, writing it with 257, and generating a class with 258. A duplicate class name uses 259 and a duplicate component variable 260. A property editor that cannot be instantiated uses 261, an unknown enum value 262, an unsupported listener 265, and a failed post-initialization call 268. Two IOExceptions in the listener lookup use 266 and 267. Other classes follow the same pattern: IdentifierEditor uses 1280, FormParser uses 512 through 528, and ConditionalProperty, DefaultGetterProperty and DefaultVariableLocalProperty use 1536 to 1538.

Nothing is broken at runtime. The trouble is that the numbers carry no meaning. When I review the duplicate-component check, I cannot see that 260 really is the "name already used" text without cross-referencing the catalog. An off-by-one typo would compile and surface as an unrelated message, or one with the wrong number of placeholders.

My plan is to give each ID a named int constant on MessageCatalog. Examples are FAILED_READ, FAILED_WRITE, FAILED_GENERATE, CLASS_NAME_DUPLICATE, COMPONENT_NAME_DUPLICATE, EDITOR_INSTANTIATE_FAILED, NO_PROPERTY_EDITOR, LISTENER_UNSUPPORTED, LISTENER_INTERFACE_NOT_FOUND, LISTENER_METHOD_NOT_FOUND and POST_INIT_INVOKE_FAILED. Every call site then passes the name instead of the literal. I could wrap each message in its own typed accessor method, which would also check argument counts. But that means a method per message across many files, and it changes the formatString and getString API that every caller uses today. Named constants keep that API unchanged and make this a mechanical, low-risk substitution.

The main risk is a constant whose value differs from the literal it replaces. Nothing would fail to compile, yet the wrong message would appear. Each constant therefore has to carry exactly the old number. This matters most in FormParser, where FORM_TAG, COMPONENT_TAG and the others are static final strings. They are compared against tokenizer words, so a wrong ID would break parsing, not just a message. Those tag constants are named after the catalog entry's content, such as PARSER_PACKAGE or PARSER_GEN_BEGIN, rather than after the FormParser field. That is fine as long as the values line up. I should declare the constants as compile-time int constants so FormParser's static initializers do not depend on class initialization order. The arguments at each call site stay the same. For example, the duplicate-class message still receives className, parentClassName and the component name, and the editor failure still passes null as the cause.

The shared catalog means the other files have to move at the same time, so no call site passes a bare number. IdentifierEditor, FormParser and the three property classes are among them, and the remaining FormParser parse errors fall in the same range. I still need to search the project for any formatString or getString call taking an int literal. I also need to confirm that no numbering gap, such as 263 and 264, hides a message someone expects to have a name.

A test should check that each new constant equals the number it replaces. It should also check that formatString and getString return the same text as before for a sample of keys, with representative arguments. That includes the FormParser tag strings, so the tokenizer comparisons still match. A simple check that no call site still passes a numeric ID would keep the literals from creeping back.